Clicking EditIO before any arrow has run, with no arrow file set, fails instead of telling the user that nothing ran. Moving several editor tabs from the first panel to the second also breaks after the first tab. Both should work, and GUI tests should cover them.

In EditIOActionPerformed, when arrowFile is null the handler builds an alert from arrow2Execute.name(). If nothing has been executed yet, arrow2Execute is probably null, so this dereference fails. The handler should first check arrow2Execute, post "nothing was executed" to CatLiteMsgs and return. To test this, I set MainGui.arrowFile to null in the test that has not executed anything, click EditIO, and assert the message appears.

moveTabsOn1to2 loops i up to the original tab count but calls getComponentAt(i) and remove(i) on fromPanel, whose indices shift after every removal. With two tabs, the second pass asks for index 1 on a one-tab panel. Always taking index 0 fixes this and keeps tab order. Walking backwards would reverse the order. setTabComponentAt(i) on toPanel can stay as it is, since toPanel grows by one each pass. The test posts family.people.pl and family.adults.pl on p1 and moves them. It then asserts that panel 1 is empty and that p2's title at index 1 is family.adults.pl, which checks both that no tab is left behind and that order is kept.